The candlestick chart code builds its lists, picks candles and pairs OHLC labels with values through helpers whose names, such as g2.m_2.B, g2.l_2.N, g2.l_2.R, g2.l_2.L and f2.g_2, say nothing about what they do. Anyone reading or changing the chart has to guess what each call does. The same helpers appear across the trading UI. These call sites should use the standard Kotlin collection functions and pair type, so that each call says plainly what it does. What the user sees must not change: interval buttons, selected-candle fallback, OHLC row, day-span check and time labels.

Right now CandlestickChart goes through a handful of unclearly named helpers. g2.m_2.B turns an array into a list: the interval strings, the four OHLC pairs and the three axis candles. g2.l_2.N(window, index) looks up the focused candle, and a null result falls back to g2.l_2.R(window). The day-span check and the axis candles pair g2.l_2.R with g2.l_2.L. The OHLC row builds f2.g_2 objects and reads their fields a and b. The logic itself is fine. The trouble is that none of these names tells a reader anything, so the code is hard to check and to change.

I can work out what each helper does from how it is used. B takes an array and the result is iterated or passed on as a List, so it matches listOf over varargs. N takes a list and an index and its result is null-checked, so it is an indexed lookup that returns null when out of range, which is getOrNull. R is the fallback candle, and it is the later end of the span subtraction, so it is last. L is the earlier end, so it is first. f2.g_2 holds a label and a value, which is kotlin.Pair, with a and b becoming getFirst and getSecond. The neighbouring files follow the same pattern. PriceChartDrawer already moves to kotlin.Pair and listOf, TradeScreenContent2 swaps KeyValuePair and ListFactory, and ExplorePageContent swaps the size and toList helpers. So I map each call to its standard counterpart in this file as well and keep the casts and the control flow as they are.

I could add local wrapper methods with better names, or leave the calls and explain them in comments. Both keep a second vocabulary next to the standard library, and the other files are dropping that vocabulary. Direct stdlib calls are the simpler choice, and they read the same in every file.

The edge cases come from the stdlib semantics. getOrNull returns null for a negative index or one at or past size, and that null is what triggers the fallback, so an unfocused chart still shows the last candle. first and last throw on an empty list. The code already reads selected's fields right away and calls window.get(window.size() / 2), so it probably only gets here with a non-empty window. I still need to confirm that the guard above still holds. listOf over an array gives a fixed-size view in array order, which keeps the button order, the O, H, L, C order and the first, middle, last axis order. If B ever returned a mutable copy, nothing here writes to the result, so that difference shouldn't matter.

Other call sites of these helpers should move the same way. I still need to check that every use of f2.g_2 reading a and b becomes getFirst and getSecond, and that no code elsewhere still depends on the old helpers before they can go.

A test should pin down the visible behaviour. The intervals go to SegmentedSelector in the order 1m, 5m, 15m, 1h, 4h, 1d. The OHLC labels come out in the order O, H, L, C with their formatted prices. With no focus, or an index outside the window, the selected candle is the last one. multiDay is true exactly when last minus first time is at least 86400000 ms. A window of one candle gives a single time label, and a window of five gives labels at positions 0, 2 and 4.